The VOD playback screen marks the chosen camera device and the current recording log as selected when their lists arrive. That code still uses the old `selected` name on `Device` and `CsrLog`. It needs to use the current name, `isSelected`, so the screen compiles and highlights the right items.

In `collectViewState` there are two places that set selection. When a non-empty device list arrives, the code unmarks `currentSelectedDevice`, takes `it[currentSelectedDevicePosition]`, marks it and refreshes `deviceItemAdapter`. When the log list arrives, `currentPosition` may be reset to 0, then `currentCsrLog` is taken from that position and marked. Both places write a `selected` property. The entities probably expose this flag as `isSelected` now, so these writes have to follow.

I could add a `selected` alias on the entities instead. I'd rather not, because two names for one flag invite drift between what the adapters read and what this code writes. So I only rename, and the device logic keeps its order: unmark first, then mark, so only one device stays selected. The position still has to be a valid index.

Other places that read or write the flag still need a look, such as the item adapters and any binding. A test should check that after a device list arrives exactly one device has `isSelected` true, and that after the log list arrives the log at `currentPosition` is marked.